The account management item view builds its layout in code, and every width and height is written as a bare integer such as -2. A reader has to already know that -2 means "wrap content" in Android's layout system, and a typo like -1 would silently turn a row element into "match parent" without standing out. We want the sizing in this view, and in the similar item, card and header views across the app, to state its intent by name. The layout should behave exactly as it does today, but it should be readable and harder to break by accident.

Right now `AccountMgmtItemView` creates five layout params objects, and each one passes the literal pair -2, -2. They cover the `textContainer` in the `RelativeLayout`, the `leftTextView` and `errorView` inside the vertical `LinearLayout`, the `rightArrow`, and the params returned by `createMiddleLayoutParams`. All five mean wrap content in both dimensions. Nothing is broken functionally. The trouble is that the sizing intent is hidden in magic numbers, and -1 and -2 look almost the same at a glance.

The Android framework already gives these values names in `ViewGroup.LayoutParams`: `WRAP_CONTENT` and `MATCH_PARENT`. I'll use those names directly rather than adding local constants or a helper such as a `wrapParams()` factory. The platform constants are what every Android developer recognises, and a helper would add another indirection for no gain. I'll reference them through `ViewGroup.LayoutParams` and not through the `LayoutParams` nested in `RelativeLayout` or `LinearLayout`. That keeps the spelling the same whether the receiver is a `RelativeLayout.LayoutParams` or a `LinearLayout.LayoutParams`. It also avoids confusion here, because the bare name `LayoutParams` in this class already resolves to the `RelativeLayout` one. This means importing `android.view.ViewGroup`.

The values must stay identical, so behaviour doesn't change. I need to read each literal carefully and map it: -2 becomes `WRAP_CONTENT`, -1 becomes `MATCH_PARENT`, and a 0 width paired with a weight stays 0, since zero is a real pixel size used for weighted distribution and not a sentinel. In this file every call is -2, -2, so all become `WRAP_CONTENT`. The same sweep covers the sibling views: home image and text views, tag, article item, the we-media button, the item base and the humorous card header. The home image and text views and the humorous card header are where -1 appears, and I'll convert it to `MATCH_PARENT`. In `CardFooter`, the name params use a conditional width of `fillRow ? 0 : -2`. I'll convert the height there, but the width expression needs its own look so the mixed 0/-2 conditional doesn't get mangled. Any remaining bare literals in other files also still need a check.

The rest of `AccountMgmtItemView` stays as it is: the ids 2 and 3, the rules such as `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and `LEFT_OF` pointing at id 3, and the margins read from dimens. Subclasses that call `createMiddleLayoutParams` still get the same wrap-content params with the same rules.

A test should pin down that each layout params object still reports the same width and height values as before. For this view, that means every child's params report `WRAP_CONTENT` for both dimensions and the middle params still carry the `LEFT_OF` rule anchored to id 3. For the `LinearLayout` cases in other files, the test should check that weighted children keep a width of 0 and a weight of 1.0.